The helper class used by the splash ad activity has meaningless names (k_2 with methods a, i and g), so readers can't tell that it checks for the main thread and reads the screen width and height. Give the class and its methods descriptive names so the splash flow reads clearly, without changing behaviour.

The splash activity calls k_2.a() to decide whether to start the 100 ms splash-state timer and fetch the ad. Otherwise it falls through to report ERROR_MAIN_THREAD_ERR. It also passes k_2.i and k_2.g as the fetch dimensions. Looking at k_2, a() compares Looper.myLooper() to the main looper, and i and g return widthPixels and heightPixels from the display metrics. None of that shows in the names, and the comment here has to spell out what a false k_2.a() means. I'll rename the class to Utils with isMainThread, getScreenWidth and getScreenHeight. That lets the comment state the real condition: off the main thread, no timer starts.

I'm renaming rather than adding wrappers next to k_2, because two names for the same checks would just confuse people. The method bodies stay as they are, and the width/height order in the fetch call must not swap. Every other caller of k_2 in the project still needs a look and an update. A test should pin down that off the main thread no fetch happens and ERROR_MAIN_THREAD_ERR is reported.